Code across the client reads and sets a printer's enabled/disabled state as bare integers: 0 for disabled, 1 for enabled. The meaning of these numbers isn't obvious, and each call site has to repeat it. Every place that checks or sets a printer's state should use named values defined once on the print model, with behaviour unchanged.

In PrintStateController, the status line shows "已停用" when logicPrint.getPrint().getState() == 0. Otherwise it shows the print state's getStateStr(). Other places compare against 1 or call setState(1) directly. Examples are PrintStateActionView, VipChargeManager, DevUserModuleImpl, CloudDataChanger, CloudPrintLoader and PrinterConfigView. Nothing ties these literals together. A reader has to guess that 0 means disabled and 1 means enabled, and a typo would go unnoticed.

I'll define named constants on Print itself and use them everywhere instead of adding a boolean helper. Keeping the int comparisons keeps the edit mechanical, and each condition stays exactly the same. Note that some checks test == 0 and others != 1. Those aren't the same if other values exist, so I keep each one's current form and only give the number a name. In this file that means importing Print and comparing against Print.STATE_DISABLE, which must equal 0. A test should confirm the disabled text still appears when state is 0 and the live status string appears when state is 1.